Across the app, overrides of the network `CallBack.onError` name their two string parameters as if the error code came first and the message second. That reading is probably backwards. In the scanner screen, for example, the value passed to `ScanNothingActivity` as "data" looks like an error code but is probably the message text. The misleading names invite wrong fixes and confuse readers. The parameter names should describe what each argument actually holds, and what users see on error should stay exactly as it is.

In the scanner activity, each `onError` override declares `(String code, String msg)` and forwards both values unchanged to `super.onError(code, msg)`, and three of the four pass the first argument to `ScanNothingActivity` under the "data" extra. One override also finishes the activity after 1500 ms. Other screens follow the same pattern. One of them even has a comment saying `errMsg` carries the error code rather than the message text. The first argument is probably the human-readable message, so that comment and these names are probably wrong. The base signature still needs a check to confirm this, and every override should follow whatever it declares.

The fix is to rename the parameters to `(msg, code)` and keep using the first argument where the first argument was used before. Because Java binds these arguments by position, the runtime behaviour does not change. The same first value still reaches `super.onError`, "data" and the "errMsg" extras. I am deliberately not doing either of the two other fixes the old names suggest. Switching the extras to the second parameter would change what users see. Reordering the base class signature would ripple through every caller and override.

This has to be done consistently in every subclass that overrides `onError`, including ones outside this file, and any comment that describes the swapped meaning needs updating too. A mixed state would bring the confusion back. A test should check that a failed scan lookup opens `ScanNothingActivity` with the server message in "data", not the code. It should also check that `super.onError` still receives the arguments in the same order.